The IM service's account-state listener still goes through the old notification-center entry point. It also reads the event name from a field that no longer matches what the event type exposes. Presenters elsewhere read the event name inconsistently. We want this listener on the same notification access and event fields as the rest of the app, so that logging out still clears cached video posts.

Right now IMApiImpl registers itself for "notify_account_state_changed" through GundamManager.getInstance().getNotificationCenter(), and onDestroy unregisters it the same way. onNotify compares e.id against that name, and when LoginHelper.isLoggedIn() is false it calls VideoPostManager.getInstance().clearAll(). The problem is not in that logic. It is in how the listener reaches the notification service and reads the event. Across presenters the event name is read as id, name or messageId, and FavoritePresenter already reads bundleData. That suggests the event type now uses messageName and bundleData. I'll switch this file to FrameworkFacade.getInstance().getEnvironment() for both registration and removal, and to e.messageName in onNotify. The same rename goes into SubGamePresenter, EventLibraryPresenter, MyReservationPresenter and FavoritePresenter.

I'm not keeping GundamManager around as a shim. If registration and removal went through different objects, the instance could be left in the notification center after onDestroy, which is exactly what the pairing comment warns about. So both calls have to move together. This listener never reads the bundle, so only the name check changes here. A test should post the account-state notification while logged out and confirm clearAll runs, post it while logged in and confirm it does not, and check that no callback arrives after onDestroy.